The limited connection overlay sometimes loses state. Two sources write to its state: a new car status sets whether the overlay is shown, and the user picks an overlay state. Each write reads the current value, copies it and emits the copy. When both happen close together, one write can overwrite the other. The user's choice can disappear, or the overlay's visibility can go back to an old value. The user's change is also applied later, on a coroutine, instead of right away. Both writes should apply atomically and at once, so neither change is lost.

Right now `onNewCarStatus` is a suspend function. It reads `mutableFlow.value`, copies it with a new `shouldBeDisplayed`, and then calls `mutableFlow.emit`. It also passes `overlayState = mutableFlow.value.overlayState` back in, which does nothing. `onUserChangedOverlayState` launches a coroutine on `coroutineScope`, reads `mutableFlow.value`, copies it with the new `overlayState`, and emits that. Both are separate read-modify-write steps on the same `MutableStateFlow`. If the car-status collector and the user-triggered coroutine overlap, the later emit is built from an old snapshot. It drops the other field's change. The launch also delays the user's change, so an immediate read of `stateFlow` probably still returns the old overlay state.

I'll use `update` and `updateAndGet`, which retry with compare-and-set until the transform applies to the latest value. Each path then only touches its own field: `shouldBeDisplayed` for car status and `overlayState` for the user. A `Mutex` around the read and emit would also work, but it still needs a suspend context and more code. Atomic updates let me stop launching in `onUserChangedOverlayState` and apply the change on the caller's thread. `onNewCarStatus` no longer suspends. I still need to check that the `FlowCollector` it is passed to accepts a non-suspend function reference, and whether `coroutineScope` is used anywhere else. The null-status path keeps `overlayState` and only hides the overlay, as its comment says.

`trackOverlayDisplayed` compares against the current flow value, so it must still run before the update. The comment will refer to "the update" instead of "the emit". The transform block can run more than once under contention, so it must stay pure. The logging and tracking stay outside it. StateFlow still skips notifying collectors when the new value equals the old one, so that existing behaviour stays the same.

Tests should check these things. After `onUserChangedOverlayState`, `stateFlow.value` holds the new overlay state right away, with no dispatcher advance. A later car status changes only `shouldBeDisplayed` and keeps the user's overlay state, and a null status keeps it too. Updating both fields concurrently in a loop should keep both values.